In the Replace Configuration Editor, pressing OK always closes the window, even when the replace fails. When the server returns errors, they are marked in the document but the window disappears, so the user never sees them. When an exception occurs, it is only logged and the user gets no feedback at all. The window should stay open unless the replace succeeds, and an unexpected failure should be reported to the user in an error dialog.

Right now the OK listener's actionPerformed calls replaceConfiguration() and then destroy() unconditionally. The comment there admits why: replaceConfiguration returns nothing, so the listener cannot tell a good outcome from a bad one. Inside replaceConfiguration, an error response leads to doc.insertErrors, but the window closes immediately afterward, so the inserted marks are lost. The catch block only calls mLogger.writeException. The confirmation decline path is supposed to leave the document alone, and it is effectively undone too, because destroy still runs. To fix this I need success information to reach the listener.

I could change replaceConfiguration to return a boolean, but it may be called from elsewhere or have a signature that is fixed by an interface. That still needs a look. A smaller option is a mReplaced field. I reset it to false at the start of every call and set it to true only in the no-errors branch, before configApplied. The listener then destroys only when the flag is true. Declining the confirmation, an error response, and an exception thrown before the flag is set all leave the flag false, so the window stays open. Resetting at the top matters so a stale true from an earlier success cannot close the window after a later failure. In the catch block I also show MessageDialog.errorDialog on the application frame with a generic message. Tests should cover four cases: success closes the window, an error response keeps it open with the marks in place, an exception shows the dialog and keeps it open, and declining keeps it open.